Settings are read through several different paths: a nullable settingData field, a settingDataNotNull property, and requireSetting(). Screens that read settings before the settings are loaded can fail or show stale values. Every screen should read settings one dependable way that always returns the current settings, including the defaults when nothing is stored yet.

In this fragment, setup reads SettingDataUtil.settingData three times: once for isCelsius, once for the meat name shown in tvTitle, and once for the meatTemps entry at meatSelect, which TempConverter.parseMeatTemps turns into the rows in meatTemps. Other screens use settingDataNotNull or requireSetting() for the same data. Having several entry points, one of them nullable, means each caller depends on the settings already being loaded. Since I'm moving every caller to one accessor, getSetting(), which always returns a settings object, this fragment switches to it too. I'll call it three times rather than caching a local, to match how the other screens are written.

The same swap is needed in MeatListFragment, MeatAdapter, CreateRangeFragment and the other callers. After that the old accessors can probably go, but I still need to check for any remaining users. A test should check that getSetting() returns defaults (ten meat names, with one more icon than names) when nothing is stored. It should also check that changes such as setCelsius and addMeat are saved and still there after the database is reopened.